The combined date-and-time picker loses the chosen day when the month changes to a shorter one. For example, if the picker opens at 2024-01-31 10:00 and the user drags the month column from January to February, the day column is refilled with only February's days, but the stored day stays at 31. The day selection goes out of range and the reported date is wrong. The picker should move the day to the last valid day of the new month, giving 2024-2-29 10:0 in that case. Separately, the two validation toasts pass a raw 1000 as their duration and should use a standard Toast duration.

When the month column changes, MyCalendar_All works out how many days the new month has. It takes this from the 31-day month list, from list_little, and from the February branch, which depends on whether the year is a leap year. It then rebuilds items_day, resets the MyListAdapter and calls day.setSelection((data_day - 3) + (items_day.length * model)). data_day keeps whatever day was chosen before. When that day is higher than the new month's length, say 31 going into a 29-day February, the offset points at the last row of one cycle, so the row meant for the chosen day falls past its end. The list lands on the wrong row and the reported date holds a day that does not exist.

The fix is to clamp data_day to items_day.length just before each setSelection call in the four month branches. I clamp the field itself, not only the selection arithmetic. That way the value that later gets reported is also the last day of the month, and not 31. I considered clamping once after the whole branch, but every branch returns right after its setSelection, so the clamp has to sit in each branch. A day that already fits is left alone. Going from a short month to a longer one needs no change. The comment in the first branch should also say that a day past the month's end becomes its last day. In passing, the two Toast.makeText calls pass 1000 as the duration. That is not one of the duration constants, so I am switching them to Toast.LENGTH_SHORT.

A test should open the time picker on 2024-01-31 10:00 and do a slow drag of the month column up by one row, from January into February. After the picker settles, the last value passed to the success callback should be "2024-2-29 10:0". That checks the leap-year February length and that the clamped day is what gets reported.